The orders overview feature uses the unclear name "LormeVo" for its state, screen, item and fragment. The view model is already called OrdersOverviewViewModel, so the code reads inconsistently. The feature should be named "orders overview" throughout, with no change in behaviour, so it is easier to find and read.

The state data class, the screen composable, the pager item, the item image and the fragment all carry the LormeVo prefix. The view model that feeds them is already named OrdersOverviewViewModel. I am renaming the rest to match: the state type becomes OrdersOverviewState, and the parameters and locals that hold it are renamed along with it. In AccountOrdersList that means the parameter type and name change. The empty branch then reads accountItems from the renamed parameter to decide whether there is more than one account and so which title to show. The logic stays exactly as it is.

The rename has to reach every call site in the same change, or the build breaks. That covers the screen, the item, the fragment's onCreateView and the action alias, the view model's initial state, and OrdersOverviewItemImage. The lormevo package name stays as it is. Because the state class is annotated @Keep2, I should probably check whether anything relies on its class name, such as keep rules or reflection-based lookups. Tests only need to compile against the new names. Existing tests of the empty-list title and the pager should still pass unchanged.